The main windows for administration, IV administration, case manager and treatment workflow each build the same frame by hand: window title, a large blue heading, the date/time line and the exit button. The copies have drifted apart. The date line sits at different heights, and the exit button is bottom right in the administration window but bottom left in the others. The administration window should keep its current look, with its heading, role line, date/time line and exit button. Building it should come from one shared definition so all main windows stay consistent.

Today `jbInit` in `AmbOS_FrameVerwaltung` does all of the frame setup itself. It sets the title "AmbOS-Verwaltung", switches `cp` to a null layout and makes it the content pane. It creates a `jLabelTitel` with the program name plus "-Verwaltung" at (40, 0, 940, 45) in bold Dialog 36, coloured blue. It places the inherited `jLabelDatumZeit` at (40, 80, 600, 30) in bold Dialog 18, blue, left-aligned. At the end it creates a `TherOS_JButtonExit` at (680, 515, 298, 45) wired to `fileExit_ActionPerformed`. The role label and the grid of `knopf` buttons sit in between.

The other main frames repeat this block with small variations. The IV and CM frames put the date at y 60, and three frames put the exit button at x 40. That drift is the real problem. I want one protected method on `AmbOS_MainFrame`, next to `knopf`, that takes the panel, the window title and the heading text. It would create the heading, date line and exit button. Subclassing further, or adding a template method in the constructor, would be heavier. Each frame already sets its session before `jbInit`, and the heading often depends on `getSession()`, so an explicit call from `jbInit` fits best. For the standard placement I take this frame's values: date at y 80 and exit at (680, 515). The administration window therefore looks the same as before, and the others line up with it.

There are a few differences to check. This frame explicitly sets the date label to `SwingConstants.LEFT`, and the shared method won't. A plain text `JLabel` defaults to leading alignment, which is left here, but I still need to look at how `jLabelDatumZeit` is initialised in `AmbOS_MainFrame`. The add order also changes: heading, date and exit are added before the role label and the buttons. With a null layout this only matters where components overlap, and going by the coordinates none do. The exit button was never part of `knoepfe`, so `setMenuActive` is not affected.

In this file, `jLabelTitel` and the exit-button code go away, along with the imports for `TherOS_JButtonExit`, `Color` and `SwingConstants`. `Rectangle` and `JLabel` stay for `jLabelRolle`. I also want to narrow `cp` from protected to private to match the sibling frames. Protected is package-visible, so I still need to check that nothing in `syvelix` reaches into this frame's `cp`. The sibling frames get the same treatment, and the shared method needs the `TherOS_JButtonExit` import in `AmbOS_MainFrame`.

A test should build the frame with a session and check a few things: the window title, the heading text taken from `getPROGRAMM_NAME()`, the date label bounds, and the exit button at (680, 515, 298, 45) triggering `fileExit_ActionPerformed`. The role label should still be at (40, 45) and not overlap anything.